The frame decoder thread can wake without any frame request pending and then try to decode anyway. Also, when its loop exits, including on an exception, waiters may pick up a stale result from an earlier frame. Waiters should only ever see a fresh frame or an empty result.

Right now the run loop holds the lock and checks pending once with an if before calling lock.wait(). A spurious wakeup, or a notify that isn't about a new request, lets the thread fall through with pending still false and go on to decode. Waiting in a loop that rechecks pending after every wakeup is the standard guarded-wait form and fixes this. It needs no new flags or extra signalling.

The finally block already sets done and calls notifyAll under the lock, so no waiter blocks forever. But it leaves result holding whatever it last held. A waiter that sees done could then take an old frame as the answer to its own request. Clearing result to null before setting done, inside the same synchronized block, means waiters see either a real result or null. Callers probably need a look to confirm they treat null as failure. A test should show that a spurious notify doesn't trigger a decode, and that after an exception in the loop a waiter wakes and gets null.